The test code has two copies of the helper that starts the app and opens a drawer row. One lives in SettingsPage and one in SocialUi, and their settle waits differ. ContainerActivityTest carries its own third copy. Tests that have nothing to do with settings also go through SettingsPage. I want a single shared home-and-drawer helper that every test uses.

At present SettingsPage.home() launches the app, waits for the ContainerActivity and settles for 3000. SettingsPage.drawerRow() clicks the action bar header, settles for 300 and walks list_view_drawer_menu looking for a visible row_title that matches the title. SocialUi.home() does the same launch but settles for only 2000. SocialUi.drawer() repeats the row search and clicks the match itself. ContainerActivityTest inlines the launch and has its own row() helper. Rewards and help tests, including this one, borrow SettingsPage's helpers only to reach the drawer.

I'll put drawerRow in SocialUi so it returns the row view, and rewrite drawer() as drawerRow plus a click and a 3000 settle. SocialUi.home() moves to 3000 so that callers coming from SettingsPage keep the same wait. After that, SettingsPage.list() and this test call SocialUi, and the duplicate methods come out of SettingsPage. ContainerActivityTest also needs updating. Returning the view matters because some callers click a child icon in the row rather than the row itself. The tests should still fail with "no drawer row" when the title is missing.